Registration currently exists only as a loose repository helper that returns an untyped result and hashes the password through an unclear routine. The register flow needs it as a self-contained task that returns a Retrofit response, hashing the password the same way login does, so registered users can log in.

Today registerUser is a suspend extension on FarmRepositoryImpl that returns Any?. It builds UserPostData from the username and n.D(password), where n comes from an unclear kotlin.collections import, then calls register on the LoginApi reached through the userApi and api casts. The view-model side wants a task object it can build with credentials and a repository and hand to the repository's flow helper. Login and user info are being reshaped the same way, so registration has to match. I'll turn it into a class that takes username, password and repository and implements suspend () -> Response<*>. Inside invoke, with(repository) keeps the existing userApi and api access working without other changes.

The password goes through Utils.sha256Hex, the helper login now uses, so the stored hash and the Basic auth credential match. I'll keep the casts as they are. RegisterCoroutine also has to change: it should build the object with three arguments and pass it to cachedFlow. A test should check that invoking the object calls LoginApi.register with the username and the sha256Hex hash, and that it returns that Response unchanged.